Radio stations can only be listened to. There is no way to record a stream into the library, either until it is stopped or by waiting for a particular song title to come up in the stream and keeping just that track. Users want to capture broadcasts and specific songs they hear on the radio.

The directory already understands ICY metadata. Its private companion holds the search endpoint BASE and the STREAM_TITLE regex, which pulls "Artiste - Titre" out of a StreamTitle block. The new foreground recording service reads the same inline metadata to decide when the wanted title starts and when it changes. Rather than copy the regex into the service, where the two copies could drift, I am making the companion internal so the service can probably reuse STREAM_TITLE directly. That also exposes BASE within the module, which is acceptable. The directory's own parsing stays as it is.

While I am here, the station's icon field becomes faviconUrl, matching the API's "favicon" key. The filter that keeps only values starting with "http" stays. Every other use of the old name on RadioStation still needs a look and an update. A test should check that a station built from JSON gets faviconUrl set for http values and null otherwise, and that the shared regex extracts the title from a metadata block.